The chat request client is still named ForumApi, but what it carries is chat-side traffic: blacklist add/remove via getBadmanRecord, chat and group permission checks, and searching for nearby people. The name misleads anyone looking for the chat endpoints. It should be renamed so that the chat detail screen, the chat screen, the blacklist adapter, the person home screen and their tests refer to it by a chat-oriented name. Behaviour must not change.

Today ChatDetailActivity keeps a ForumApi<Chat_BadManEntity> field, blackListRequest. It creates one in onCreate and again lazily in the two spots that call getBadmanRecord with "0" or "1". The class behind it extends BaseApi and holds chat concerns such as searchPeopleNearby, getChatPermissions, getGroupIsForbid and getBadmanRecord. "Forum" doesn't describe any of that, which is why I'm renaming it to ChatApi. I'll do a straight rename and move rather than split methods out or add a forwarding alias. Every caller uses the class the same way: a no-arg constructor, a generic entity type and an ApiResultCallback. So swapping the type name at each import, field declaration and new expression is mechanical, and the request paths and parameters stay as they are. An alias would leave two names for one thing, which is the confusion I'm trying to remove.

In this activity the import, the field type and all three new ForumApi<>() sites have to change. The null-guarded lazy creation and the getBadmanRecord arguments stay untouched. The same edit applies to ChatActivity (blacklistRequest, permissionRequest), BlackListAdapter, PersonHomeActivity and SetPrivateInfoActivityTest. PersonHomeActivity also has ForumTopicApi references that are moving to PaiApi in the same sweep. I still need to search for any remaining ForumApi references in files I haven't opened. The existing blacklist test already pins the behaviour: getBadmanRecord("0", uid) must return ret 0 through ChatApi, and then BlackListActivity must list that user.